Tapping the permission warning's fix opens the fix-permission screen. After the user grants the permissions in system settings and comes back, the app stays on that screen. It should go back to the trips tab and the warning should disappear. A later return to the app should open no system settings page.

Today the fix-permission screen observes only its own view model's permission states and events. When the re-check on resume finds everything granted, the all-granted step in homeViewModel.openSettings asks for the trips tab by emitting HomeActionOpenTrips. Nothing on the fix-permission screen acts on that request, so the user is left on a screen with nothing left to fix. I will have FixPermissionFragment observe homeViewModel.navigationEvents and, on HomeActionOpenTrips, pop back to main_nav_history without popping it. I pop back rather than navigate forward so that no second trips entry is stacked on top. A later re-check may ask again, and the pop is harmless then because the tab is already there.

The test extends the existing home test. It clears the troubles and pauses and resumes the activity. It then checks that the current destination is main_nav_history and that there is no previous back-stack entry, so only one entry is on the stack. It checks that the header switches to free classifications. A second pause and resume must start no activity and must leave the tab in place.